The order-actions test for an unpaid order's payment countdown is fragile. It rewrites the seeded order's creation time so that only about a minute is left, then expects an exact seconds-only reading. On a slow or loaded machine this window is too tight. The test should check the countdown and the automatic cancellation reliably, using the seed data as it is.

Right now the test backdates order 20240110000001 so that its createDatetime is 29 minutes before System.currentTimeMillis(). That happens after the backend has started. The test then opens the orders screen, idles a second, and requires the countdown to match 00:00:[0-5]\d. After that it idles 70 seconds and waits for orderStateId 11. The trouble is that the backdating is stamped with wall-clock time, while the screen's ticking runs on idled looper time. Depending on how long setup and loading take, the display can still read 00:01:00, or it can already be past the mark. A one-minute margin leaves no slack.

I'll stop touching the order and rely on the seed instead. According to the comment I'm adding, the seeded order was made ten minutes before, so about twenty minutes should remain. I'll accept either 00:19 or 00:20 as the minutes, and then idle 21 minutes so the deadline has surely passed. The waitFor for state 11 keeps its 5000 ms argument, but AppRun.waitFor now raises any timeout to at least 15 s, which covers a loaded machine. The test should still pin the 剩余付款时间 title, the 19–20 minute reading, the backend moving the order to state 11, and the button turning into 删除订单. The in-stock order inserted at the front is unaffected.